On the finance list screen, scrolling to the bottom of any of the three tabs shows the load-more footer, but after the next page arrives the footer keeps spinning, so the screen looks stuck. The message and patent screens already stop the footer once their data comes back; finance should behave the same on every tab. The screen's code is also hard to maintain: it calls the refresh layout, its listener and the Rx chains through unclear single-letter names. It should use the libraries' normal, readable API and the service's list-style method names, like the neighbouring screens.

Today the finance screen sets up a TwinklingRefreshLayout with load-more only. The footer is built as `com.lcodecore.tkrefreshlayout.a.b`, and the listener is an anonymous `com.lcodecore.tkrefreshlayout.g` that overrides a method named `a`. It is hard to tell what any of these are from the names. The listener reads the adapter currently on the list. If that tab has more pages, it calls `loadPage(adapter.getType())`. Otherwise it calls `binding.refreshLayout.a()`, which is the layout's finish-load-more. `loadPage` bumps the tab adapter's `pageIndex` and then runs an Rx chain written as `.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).a(onLoaded, Throwable::printStackTrace)`. It calls `api.getInnovateFinancePage`, `getSecondTabFinancePage` or `getThirdTabFinancePage`.

The stuck spinner comes from the three result handlers, `onFirstTabLoaded`, `onSecondTabLoaded` and `onThirdTabLoaded`. None of them ends the load-more state. Only the "no more pages" branch in the listener ever finishes it. So a successful page load leaves the footer spinning. The message and patent screens do not have this problem, because their loaded callbacks finish load-more first. I'll do the same here: each tab handler finishes load-more as its first statement, before it looks at `getData()`. That way the footer also stops when the data is null. I'll reach the layout by its id, `R.id.refreshLayout`, cast to TwinklingRefreshLayout. The effect is the same as going through the binding.

For readability I'll write this screen with the libraries' real API, which the other screens are moving to as well. The footer becomes `footer.LoadingView`. The listener extends `RefreshListenerAdapter` and overrides `onLoadMore`. Finishing becomes `finishLoadmore()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could have kept the unclear calls and only added the finish call. But then the fix would be a bare `a()` next to other `a()` calls that mean something else, which is exactly the confusion that let the bug in.

The service is referred to as `apiService` here, as on the neighbouring screens. The calls become `getInnovateFinanceList`, `getSupplyChainFinanceList` and `getSmallLoanFinanceList`. The field declaration in this class and the service interface must match these names. Other callers of the old names probably move at the same time, and that still needs a check across the project. `FinanceApplyActivity` also switches from `api` to `apiService`, so the field and its injection have to line up there too.

I'll make `closeActivity`, `onSecondTabLoaded` and `onThirdTabLoaded` package-private instead of private, matching the message and patent screens. A test in the same package can then call a handler directly with a fabricated `ApiResult`. One edge case remains: the error path is still just `Throwable::printStackTrace`. A failed request therefore still leaves the footer spinning and the page counter already advanced. That deserves its own follow-up, and I am not fixing it here.

A test should check three things. After any of the three tab handlers runs, with data or with null data, the refresh layout is no longer loading more. When the visible tab has no further pages, `onLoadMore` finishes at once and issues no request. With pages left, `onLoadMore` requests exactly the next `pageIndex` for the visible tab's adapter, not for another tab's.